View IDs in the feed snap header layouts, and in other feed layouts such as the play-rate dialog and the carousel controller, use plain descriptive names like "avatarView", "iconView" and "avatarContainer". These names do not follow the team's convention of prefixing each ID with its view type. That makes it hard to tell from the generated binding which widget a name refers to, and the names are inconsistent across modules. Rename the IDs to the prefixed convention and update every Kotlin reference to them. The header's avatar, icon, "+N" overflow badge and selection ring must look and behave exactly as they do today.

In `WorkFeedsSnapHeaderView`, the overflow item binding drives three views through a nullable `binding`. For `ImportantMsgFeedInfo` and `CardFeedInfo` it hides `iconView`, shows `avatarView` and calls `loadAvatar(name, avatar, false)`. For `UnImportMsgFeedInfo` it does the reverse and styles the icon with the blue circle background, a white text colour and the group-message glyph. The fallback shows a placeholder avatar. In the non-item branch the icon becomes the gray unread-count badge with the text "+" plus `itemCount - position - 1`. The root alpha is set to 1f or 0.32f, and `avatarContainer` gets the selected-stroke drawable or null. None of this logic is wrong. The only problem is the names.

These property names come from view-binding generation, so they mirror the layout IDs. The real change is renaming the IDs in the layout XML: the avatar becomes `v_avatar`, the icon font text becomes `ft_icon` and the container becomes `ll_avatar_container`. The Kotlin references then follow, becoming `vAvatar`, `ftIcon` and `llAvatarContainer`. I could keep the old IDs and add aliases or wrapper getters in the view class. That would leave two vocabularies in place and defeat the purpose of the convention, so I'll do a straight rename and let the compiler catch any stragglers.

More has to move together. `WorkFeedsSnapHeaderAdapter`'s view holder uses the same three names, probably from the same or a sibling item layout, so its `setTFSImageSize`, `setDefaultColor`, visibility and background calls get renamed too. The same convention sweep covers `PlayRateDialog`, where the bottom tips layout, icon and text get `ll`, `ift` and `tv` prefixes, and `CarouseControllerView`, where the like group and the left and right layouts get `v` and `ll` prefixes. Other files probably reference these IDs as well, through `findViewById`, `R.id` constants, style or constraint references, or tests. I still need to search the project for the old ID strings, because a missed `R.id` use in XML constraints would compile but break layout.

For edge cases, `binding` is nullable here, so every access keeps its `?.` chain. Renaming must not turn a safe call into a plain one. The adapter's binding is non-null and stays that way. Recycled holders depend on each branch explicitly setting both visibilities and on the container background being cleared to null. I must keep that per-branch pairing intact and not let a careless rename drop one side. The "+N" arithmetic, the 0.32f alpha and the drawable and colour resources all stay as they are.

A test should pin down that behaviour is unchanged. Binding an important item shows the avatar and hides the icon. An unimportant item shows the icon with the group glyph. The overflow branch shows "+3" when `itemCount` is 7 and `position` is 3, with alpha 0.32f and a null container background. A selected item gets alpha 1f and the stroke drawable. Beyond that, a clean build across the feed module is the main guard, since any leftover old name fails to compile.